When the server answers one of the question-list requests with an error, the API call returns null instead of throwing. The main fragment's loaders pass that null on as if it were a list. Adapters and list fields then get null, and the app can crash or leave the feed broken. This is true for the same-location, same-age, fine, and question-type feeds, and for the other per-page loaders there. An error answer should act like a failed request: the loader gives back an empty list, so the list fields never become null.

Each loader in this fragment, such as getSamelocationQuestion and getSameageQuestion, calls a method on SubmitQuestionMsgImpl. It catches JSONException and WSError and then returns the result cast to ArrayList. getFineQuestion and getQuestionTypeData return the API result directly from inside the try. The doc comment already promises an empty list on a JSON or WSError failure "so the list fields stay non-null". That promise breaks when the API itself returns null, which it probably does for an error answer from the server. No exception reaches the catch blocks, so null goes straight through to the caller.

The smallest fix is to guard the value at each return point. Where the code casts to ArrayList, I return the cast value if it is non-null and a new ArrayList<QuestionItem> if not. getFineQuestion and getQuestionTypeData get the same null check on the value they get from the API. I could instead change the API layer to throw WSError on an error answer. Other callers probably depend on the current null contract, though. Ask_fragment and Search_fragment, for example, treat null as the error signal and send their failure messages. So I keep the null result and handle it at the callers. I also update the doc comment to name the error-answer case.

Edge cases: a server reply with no items must stay distinct from null. It still comes through as whatever the API returned, so only null gets replaced. The catch paths in the ArrayList-cast methods keep falling through to the same return. The guard covers them too, and for them it is enough only if qes starts as an empty list or null before the try. I still need to check how qes is first set there, since a non-list initial value would hit the cast. In getFineQuestion and getQuestionTypeData, what happens after the catch blocks also needs a look so those paths don't return null.

The same pattern repeats in User_moreActivity, MyMessageActivity and MyAttenTion_activity, and in Ask_fragment and Search_fragment, where null also triggers the error message. A test should stub the API to return null for each loader and assert an empty, non-null list back. It should also check that a real list passes through unchanged.